The RX/TX monitoring label formatting still looks up its translated strings through the old poseidon i18n entry point, `I18n.getI18n()` with a `ResourceBundle`. The rest of the module is moving to the `MessageBundle` API, which callers obtain from `MessageBundleFactory`. `LabelFormatter` should load and translate its messages through that API like its neighbours. Its formatted output must not change: the same message keys, the same argument substitution and the same fallbacks. Otherwise the codebase keeps two i18n paths, and this class blocks removal of the old one.

Today `LabelFormatter` keeps a static `ResourceBundle messages` field. It fills it in the static initializer, after the string table is built, by calling `I18n.getI18n().getBundle(LabelFormatter.class)`. The formatting method picks one of three keys from `strings` based on whether `s` and `s2` are null or blank. It passes `messages.getString(...)` into `MessageFormat.format` together with `s4`, `s6`, or both. When both inputs are null, it returns `" "` or goes down the `ScfUpdateState.counter` path, and those branches don't touch the bundle.

I'll change the field type to `MessageBundle` and obtain the bundle from `MessageBundleFactory.getInstance().getBundle(...)` with the same class. I'll keep the bundle in the static initializer, so it is still loaded once after `strings` is ready. For lookups I'll use `translate`. That matches `ReportUtils` in the same package, which also uses `translate` and keeps a `setMessages` hook typed to `MessageBundle`. Other migrated classes use `get`, `getMessage` or `getText`. I'm not sure those methods behave identically, so I'd rather stay consistent with the sibling class in this package than pick one at random.

I won't change the branch logic, the keys or the `MessageFormat` arguments. Only the lookup call changes. One thing still needs a look: what `translate` returns for a missing key, compared with `getString`. A different fallback could hand `MessageFormat` an unexpected pattern. A test should check each of the three keyed branches and assert the formatted text with the arguments substituted. It should also confirm that the both-null case still returns `" "` when `ScfUpdateState.counter` is zero.